The CSIv2 IOR interceptor writes its tagged components and looks up the EJB CSI policy using bare integers: 9736 for the policy type, and 33, 34 and 36 for the CSI mechanism list, null transport and TLS transport tags. Only scattered comments say what those numbers mean. The same numbers also appear in the sibling interceptor, the socket factory and the client-side request interceptor. Every reader has to check them against the spec, and a typo in one place would go unnoticed. I want the tags and the policy type to be referred to by their names everywhere, with no change in behaviour.

Today CSIIORInterceptor fetches the effective policy with get_effective_policy(9736) and casts it to EJBCSIPolicyImpl. If INV_POLICY is raised, it returns, and the IOR gets no CSI component. It then builds a TaggedComponent with tag 33 for the compound mechanism list. For transport it returns either a zero-length component with tag 34 when targetSupports is 0, or a component with tag 36 that holds the encoded TLS_SEC_TRANS. Comments such as "// TAG_CSI_SEC_MECH_LIST" are all that tie the numbers to their meaning. The comment above the null-tag case even talks about "tag 34" mapping to null in CSISocketFactory.getTLS_SEC_TRANS.

The CORBA CSIIOP package already ships constant holders for these tags, each with a value field: TAG_CSI_SEC_MECH_LIST, TAG_NULL_TAG and TAG_TLS_SEC_TRANS. Using them is better than declaring private constants in each class. There would be no second source of truth, and the names match the spec the comments were already citing. The policy type is our own number rather than an OMG one, so it belongs on EJBCSIPolicyImpl as POLICY_TYPE. That class should probably also return that constant from policy_type(), so registration and lookup cannot drift apart. That still needs a look when I add the constant.

The change has to be the same in every place the numbers appear. That means CSIIORInterceptorFor5, which carries the same three tags and the 9736 lookup. It also means CSISocketFactory, which iterates components by 33 and compares transport_mech.tag to 34. Its Javadoc mentions "tag-33", and the interceptor comment mentions "tag 34", so both comments need updating to use the names. ClientSideRequestInterceptor calls get_effective_component(33). If any site is missed, the inconsistency this change is meant to remove stays in place. The now-redundant "// TAG_..." comments can go, since the names say the same thing.

None of this should change behaviour. The constants must hold exactly 33, 34 and 36, and POLICY_TYPE must be 9736, or IORs stop interoperating and policy lookups start hitting INV_POLICY. A test should build an IOR through the interceptor with TLS off and with TLS on. It should then check that the mechanism-list component is present under the expected tag, and that its transport_mech tag is the null tag or the TLS tag. It should also check that getTLS_SEC_TRANS returns null in the first case and a decoded TLS_SEC_TRANS in the second. A small assertion that EJBCSIPolicyImpl.POLICY_TYPE equals 9736 would pin the policy number.